Optional yes/no elements in the EWS binding classes are held as primitive booleans. An element the server leaves out therefore reads back as false, the same as an explicit false. On requests, false is always sent, even when the caller never set the flag. The goal is to tell "absent" apart from false, so optional flags are only sent or reported when they are actually present.

In RecipientTrackingEventType, BccRecipient and HiddenRecipient are primitive boolean fields. isBccRecipient() and isHiddenRecipient() return boolean. When the response carries no such element, JAXB leaves the field at its default of false. A caller then can't tell whether the server said no or said nothing. The same pattern shows up in ItemType, ConversationType, CalendarItemType and UnifiedMessageServiceConfiguration. On the request side (SendItemType, ResolveNamesType, EmptyFolderType and others), a primitive always marshals, so unset flags go out as false. I'm switching the fields and their accessors to Boolean so that null means absent. I keep the accessor names and don't add separate "isSet" flags, because a wrapper is simply the normal way to model an optional field.

The catch is that callers which unbox the getters will now throw a NullPointerException when the element is missing. Every use of isBccRecipient, isHiddenRecipient and the sibling getters still needs a look for null handling. Tests should check that a missing element gives null, that an explicit false stays false, and that an unset request flag is not serialized.